The incoming-call heads-up service has several crash paths. On devices below API 26, losing audio focus posts a delayed stop to a handler that is never created in that branch. Starting the ringtone a second time leaves the earlier player still looping. When the start intent has no extras, the service has no notification to pass to startForeground. The service should ring once, stop cleanly, and always present a foreground notification, even when call details are empty.

The focus-change listener pauses the player and calls handler.postDelayed(delayedStopRunnable, ...) for 30 seconds. The comment there says the handler is assigned only in the API 26+ branch, so on the pre-O path, which just calls audioManager.requestAudioFocus, handler is probably still null and the post throws. I will create a Handler at the start of that else branch, mirroring the O branch, and update the comment to say both branches assign it. When playback starts, mediaPlayer = MediaPlayer.create(...) overwrites any existing looping player without releasing it, so a second start leaves the old ringtone playing and unreachable. Calling releaseMediaPlayer() just before the create call fixes that, assuming it handles a null player, which I still need to confirm.

In onStartCommand, bundle starts as null and is filled only when the intent carries extras. With no extras, the notification builder is never created, and startForeground gets null, which probably throws into the catch and leaves the service without a valid foreground notification. Initialising bundle to an empty Bundle means the build path runs with the empty-string sender and message defaults, so the notification is built with empty call details; the comment gets updated to match. I still need to check that the code reading bundle tolerates missing keys such as "inititator". Tests should cover a pre-O focus loss that schedules the stop without throwing, a second start that leaves only one player, and a start with no extras that still calls startForeground with a non-null notification.